View holder types across the codebase extend or accept an opaque class named p2_2 instead of RecyclerView.ViewHolder. This makes adapters, pager callbacks and holders hard to read and inconsistent with the standard RecyclerView API. They should use RecyclerView.ViewHolder consistently.

In this Kotlin file, the secondary constructor of PagerCallback takes a viewHolder of type p2_2 and imports androidx.recyclerview.widget.p2_2 for it. It delegates to the primary constructor with the mode, -1 for "no page selected yet", and the holder. RecyclerView is already imported here. The many Java holders such as ViewHolderBase, SimpleViewHolder, TitleViewHolder and ContainerViewHolder are being switched to extend RecyclerView.ViewHolder. So this parameter should name the same type, and the p2_2 import can go. I am not adding a typealias or a wrapper, because that would only keep the unclear name alive.

The primary constructor's third parameter probably also needs a look. The secondary passes viewHolder through unchanged, so the primary must accept RecyclerView.ViewHolder, or this won't compile. Some doc comments still mention p2_2, for example in x5v's SimpleViewHolder and widgets' BaseViewHolder, and should be cleaned up as well. I'll search the project for any remaining p2_2 references. A test should construct PagerCallback from a real RecyclerView.ViewHolder subclass and check that no page is selected initially.